The telemetry ping and the report upload in the applications common proxy fire HTTP POSTs through the shared httpclient and then drop the response without reading it. After a few calls the client can stall waiting for a connection that is never handed back, so later telemetry and report requests hang or fail. Separately, the login ping only fires when the event type happens to be the very same String instance as the literal "LOGIN", so it misses login events whose type is built elsewhere. Both calls should return their connection after each request, and the login check should match by value.

Right now `ping` and `report` each build an `HttpPost` with a `UrlEncodedFormEntity` and call `httpclient.execute(httppost)`, then ignore the returned `HttpResponse`. With the Apache HttpClient API in use, a connection probably isn't returned to the manager until the response entity has been consumed. Because the client is shared, unread entities can tie up connections, and later calls block. The doc comment on `report` already says the response is not read, and that is the root of the leak. Also, `ping` compares `event.getType() == "LOGIN"`. That is reference equality, so it works only for interned literals.

I want one small private helper that takes the `HttpResponse`, gets its entity, and calls `consumeContent()` when the entity is non-null. A 204 or a body-less error can come back with no entity, so the null check matters. I'll wrap both `execute` calls with it. I prefer this over tearing down the connection manager or opening a new client per call: it keeps the shared client and only drains what we already ignore. `consumeContent` throws `IOException`, so the helper declares it. In `report` that follows the documented contract, since I/O errors propagate so the sender stores the report. In `ping`, the surrounding try should catch it the same way it treats a failed `execute`, but I still need to check that catch block. The `report` doc comment changes to say the body is discarded rather than not read. For the comparison I'll write `"LOGIN".equals(event.getType())`, which also covers a null type.

Tests should check that a login event whose type string is built at runtime still sends a ping. They should also check that many back-to-back pings and reports against a stub server don't hang, including when the stub responds with no body.